The back-button rate dialog on the main screen behaves differently when a store app is installed, and nothing pins that path down. When the user taps Rate and a store is present, the app should open that store and, three seconds later, show a toast telling the user to scroll up to the rating. Without a test, a broken store launch or a mistimed hint can go unnoticed.

The exit-and-rate test drives the rate dialog by pressing Back on the main screen. It checks the dialog counts and that the activity finishes once no dialog is due. The store path is only probably exercised without a store installed, which is likely where the google_play_not_found toast comes from. I want the case where a store can handle the link. The test needs a fake store, so I use the new TestSupport.installViewer helper to register com.android.vending as an ACTION_VIEW handler for the "market" scheme. This is better than stubbing the start, because the real intent resolution is then exercised. I also set "user_times" back to 0 through PrefsManager so the dialog shows again after the earlier steps.

After a click on tv_sure, the next started activity should target the com.android.vending package. The delayed hint has to be pinned at its exact bound. I advance the main Looper by 2999 ms and check that the latest toast is still the earlier google_play_not_found one. One more millisecond must then bring up scrolling_up_to_rating. That catches a hint that fires early, late or never. For this I need the Looper and Duration imports. I should also check that the main looper is paused in this setup, so that idleFor actually controls the delay.